Paying the reservation of an installation quote only covers 60 % of the total. It should cover a fixed 60 € plus 60 % of the total with VAT, and the remainder should stay at 40 %. For a 5 m² installation costing 1815 € with VAT, the reservation should be 1149 € and the remainder 726 €. For a 1000 € job, it should be 660 € and 400 €. The same reservation amount must appear in the quote screen, be stored on the paid reservation, and be what the bank is asked to charge, so the customer is never shown one figure and billed another.

Right now the 3D quote flow in Ver3dTest only checks that the Stripe reservation ends up "pagada". It never checks how much was reserved. The bank path only checks the form's base URL and that the form loaded into the WebView contains a "Ds_MerchantParameters" field at all. In PedidosTest the order detail expects "600.00 €" for the paid reservation next to "400.00 €" remaining. That means a 1000 € job currently reserves a plain 60 %. The fixed 60 € is missing from the reservation, while the remainder is already correct at 40 %.

The fix belongs where the reservation amount is computed. It is probably a single place that feeds the quote screen, the stored reservation and both payment providers. If I correct it only in the UI, the server record or the Redsys amount could still drift, and that is exactly the mismatch I want to rule out.

I want the tests to pin the same figure at three points. First, the quote screen should show formatEuros(1149.0) before the user taps "Reservar ahora (60 %)". That label stays as it is, even though the amount now includes the fixed fee. Second, after Stripe completes, the reservation record should hold importe_reserva "1149.00" and importe_restante "726.00". I'll compare the two as a pair so a failure shows both values. Third, for the bank flow, I'll pull the Ds_MerchantParameters value out of the loaded form with a regex, Base64-decode it with java.util.Base64, and check that DS_MERCHANT_AMOUNT is "114900". The bank takes the amount in cents, so this also checks the conversion from euros.

Rounding is the edge case to watch. 1815 × 0.6 is exact here, but the server should format with two decimals, and the cents value should come from the rounded euro amount, not from a float multiplication. Other places that expect the old figure need updating too; PedidosTest's 600.00 € becomes 660.00 €, and 400.00 € stays. Any other screen or notification that shows the reservation amount still needs a look.